The statistics test's video-reward case ends with an extra scenario: it reopens the statistics screen, leaves it, destroys it, lets time pass, and checks that the ad label's text no longer changes. This makes the case longer and harder to reason about. I want the case to stop after its reward and button assertions.

The test clicks through the rewarded-video flow and asserts the stored "Score" and that the video button is disabled. After that, it clicks back to the menu and opens statistics again. It builds a second StatisticActivity through Robolectric.buildActivity with an ActivityController and reads label_ad_tw. It then calls pass(1), presses back, runs pause, stop and destroy, calls pass(5), and asserts that the label text has not changed. That tail tests something other than the reward flow: whether a countdown or label keeps updating after the activity is gone. It also depends on timing through pass and on driving the lifecycle by hand, which is probably brittle.

Fixing the lifecycle handling inside the test would keep a concern that belongs in its own focused test. So I am dropping the tail entirely and ending the case at the existing assertions. Once it is gone, the Robolectric and ActivityController imports are unused and have to be deleted too. The org.robolectric.annotation.Config import stays.

Whether some other test should cover the label after the activity is destroyed still needs a look. If that behaviour matters, it should get a dedicated test.